The string-resource helper in com.zalbenex.live.util is being renamed from ResourceUtils to ResUtils. Every caller still refers to the old name, so the project will not compile until they are updated. The callers should use the new name and keep their current behaviour.

This fragment's addEmojiFragment builds the tab title list by calling ResourceUtils.getAppString(R.string.emoji_text). It also imports ResourceUtils from the util package. The helper now goes by ResUtils, and the old class name will stop resolving. The presenter, the adapters, HomeFragment, FollowFragment, HistoryTabsFragment and the Kotlin WorkspaceHistoryAdapter all make the same kind of call. So the change is a mechanical rename across every file: swap the import and each call site, and keep the same getAppString method and the same string ids.

I'm not adding an alias or a forwarding class under the old name. Two names for one helper would invite drift, and a straight rename keeps the usages consistent. Nothing about the emoji tab changes. The comment about replacing by tag still holds, and the title list still has a single entry. A compile-level check that nothing still references ResourceUtils is the main thing to pin down. A test could also confirm that the emoji tab title still resolves to R.string.emoji_text.